The speed-selection bottom dialog still reports its click event through the old shared account helper and old page reporter. Those have been replaced across the app by the current account manager and report center. The dialog needs to match the rest of the code so that it builds against the current modules. Its "clck" report should keep sending the same speed_rate, owner_id, scene, cur_pg/ref_pg and common parameters as before, now sourced from the current account and page-reporting services.

Today the click report in SpeedPlayBottomDialog builds a udfKv map. It reads owner_id from AccountHelper.getInstance().getOwnerId(), and it reads page ids, page depth and common params from PageReporter. Other code is moving off those helpers. BottomCircleView and PortraitNavVideoPicItem now import ReportCenter from n.z.h0.a.v2.report, and PortraitNavVideoPicItem calls ReportCenter.getCurPageId() and ReportCenter.getReportProvider().getCommonParams(). So the old helpers here are the outliers, and they probably won't resolve much longer. The fix is to swap the imports and calls without touching the report's structure. The owner id comes from AccountManager.getInstance().getInnerId(). The page ids, depth and common params come from the ReportCenter methods with the same names.

I'm not adding an adapter or keeping the old helpers around. The neighbouring files call ReportCenter directly, so matching them keeps every report built the same way. The behaviour quirks in this method stay as they are. The scene key is set only for PORTRAIT_VIDEO. pg_stp is still sent as a string. cur_pg is put into udfKv after udfKv is already inside eventKVMap, which works because the map is shared. Common params are merged last, so a common key named udf_kv would still overwrite the map built earlier. I need to confirm that getInnerId() returns the same id the old getOwnerId() returned. If it doesn't, owner_id would silently change meaning in analytics.

A test should trigger a speed choice and capture what is passed to MTAReport.reportWithKeyValues. It should check that the event id is "clck", that owner_id comes from AccountManager, and that cur_pg's pgid, ref_pg.pgid and pg_stp come from ReportCenter. It should also check that scene appears only for portrait style.